The club screen tests open each activity by importing its class from com.xx.module.club365 and launching it directly. This ties the test code to the feature module's classes, and it bypasses the route strings that the app itself uses to reach these screens. The tests should instead open each screen by its route path, with the same extras as before, so that they exercise real navigation and no longer depend on the module's activity classes at compile time.

Right now each test calls Screens.open with a concrete class such as CheckInActivity2, CheckInActivity or ClockInActivity. That forces an import from com.xx.module.club365, so the test source compiles only if the module's classes are on its classpath. It also never touches the router, so a wrong or missing route path would not be caught. I want Screens.route, which takes the path string plus the extras Bundle. For this file the paths are "/club/check/in/CheckInActivity2", "/club/check/in/CheckInActivity" and "/club/clock/in/ClockInActivity". The extras stay as they are, for example mode=2 for CheckInActivity. Once the calls are changed, the three module imports can go, and only com.xx.thy.R remains for the view ids.

The same swap applies in every screen test: news, share, photo, THY, service, privilege and integral. The route strings have to match the paths the activities are actually registered under, and I will need to check each one against its annotation, because some are not obvious ("/club/renribex/info/THYInfoActivity", "/club/review/photo/PhotoActivity"). Screens.route presumably has to resolve the path, deliver the extras, and return the started Activity the same way open does, and that still needs a look. The existing assertions then pin down behavior that should not change: the request counts and the visible rows and text.